The shared base activity names its layout-params locals awkwardly: `layoutParamscontentLayout` in the action bar setup, and `layoutParamserrorLayout`, copied into every empty, error and custom-layout method. These names run two words together with inconsistent casing, which makes them hard to read. They also stand out in a class that subclasses read and copy from. The locals should be renamed to ordinary camelCase names that say what they hold. Layout behaviour must not change: the content and error areas should still sit below the action bar exactly as they do now.

Right now the base activity anchors two views under the action bar. During setup, after giving `actionBarLayout` the id `R.id.action_bar_layout_id`, it casts `contentLayout.layoutParams` to `RelativeLayout.LayoutParams`. It stores the result in a local called `layoutParamscontentLayout` and adds a `RelativeLayout.BELOW` rule against the action bar's id. Each method that fills `errorLayout` then does the same thing under a `null != actionBarLayout` guard. That covers the plain empty view, the two empty views that look up `tv_desc`, the network-error view, and the three that inflate a caller-supplied `resId`. Each one casts `errorLayout!!.layoutParams` into a local named `layoutParamserrorLayout` and adds the same BELOW rule.

Nothing is functionally wrong here. The problem is the names. `layoutParamscontentLayout` reads as "layout params" glued to "content layout" in reverse order, with the second word's capital lost. It looks like a generated or mechanically joined identifier. Because the error-layout version is repeated in every error method, the awkwardness shows up all over the file. Anyone reading or copying these methods into a subclass picks up the odd style.

I'm going to rename them to `contentLayoutParams` and `errorLayoutParams`. That puts the owning view first and the type-ish suffix last, which is the usual Kotlin/Android convention and matches how the fields themselves are named. Every local is a `val` scoped to its own method or block, so each rename is purely local. No other method, field or subclass can see these names, and no shadowing is introduced. The casts, the `!!` dereferences, the `RelativeLayout.BELOW` rule and the null guard on `actionBarLayout` all stay exactly as they are.

The duplication does suggest pulling the guarded cast-and-addRule into a small private helper and calling it from each error method. That would probably be worthwhile. But it changes the structure of seven methods and adds a new member, which goes beyond a naming cleanup and makes the edit harder to verify by eye. The existing comment also notes that re-adding the same rule on every call is harmless, so the repetition isn't a correctness issue. I'll keep this edit to renames only and leave any extraction for a separate step.

There are few edge cases to check, because the renamed locals are used on the very next line and nowhere else. I need to catch every occurrence in the file, including the setup block, so no stale reference is left behind. The compiler would flag a missed one anyway, since the old name would no longer resolve. I should also search the rest of the project for the same `layoutParamsxxx` pattern, for example a parallel base fragment. If one exists, the renames would probably belong alongside, though that still needs a look.

For testing, behaviour should be identical. A UI or Robolectric test should confirm that after the activity sets up its action bar, `contentLayout`'s params carry a BELOW rule pointing at `R.id.action_bar_layout_id`. After each show-empty, show-error or custom-layout call, `errorLayout`'s params should carry the same rule. With `actionBarLayout` null, no rule should be added and nothing should crash. If such tests already exist, they should pass unchanged.